The message center's view contract, presenter and activity use misleading names. The method that loads all push messages is called `unregisterNetworkReceiver`. The callback that opens a tapped message is called `onMessageReceived`, and the view interface is `View2`. Rename them to say what they do, with no change in behavior.

Today `MessageCenterActivity` calls `presenter.unregisterNetworkReceiver()` at the end of its setup. That method has nothing to do with a receiver: it dismisses any dialogs and asks `dataCenter.queryAllPushMessages(this)` for the list. When a message is tapped and `view.isEditMode()` is true, the presenter calls `view.onMessageReceived(pushMessage)`. The activity then leaves edit mode and starts `NotificationDetailActivityCM`, so nothing is being received. The contract interface is named `View2`, and nothing says why it has the 2. I'll rename these to `queryAllMessages`, `openMessage` and `View`.

This is a pure rename, so the signatures and bodies stay as they are. The contract, the presenter's generic bound, its click handler and the activity all have to change together, or the build breaks. I still need to search the project for any other implementer of `View2` and any other caller of these methods. The build itself is the main check here. A test worth pinning down is that tapping a message in edit mode still exits edit mode and opens the detail screen.